On the goods confirm-order screen, two things are wrong. The struck-through original price drops whatever paint settings the view already had, such as anti-aliasing. Also, the repair ID taken from the "jumpuri" intent extra is not filled into the request URL, so the repair-related submit request goes out with the wrong or missing identifier. Both should work correctly.

The original price in tvTotalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single flag, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably one of them, and losing it gives jagged text. The fix is to read getFlags() and OR in the strike-through bit, so existing flags survive. Calling setPaintFlags on the view would also work, but staying with getPaint() keeps the code close to what is there.

For the submit request, mapSubmit is keyed by placeholder tokens, braces included, that must match {..} tokens in the URL. The key is currently "{repairId}". The URL template the request uses probably names the token "{invcRepaireID}", so the substitution never matches. I will rename the key to match and keep the braces as the comment requires. I still need to check the URL string passed into rootMap's "url" entry and confirm the exact spelling of that token. A test should confirm that the built URL contains the repair ID, and that the price text is struck through while keeping its other paint flags.